The date-parsing code in the avg trade request message names its raw date strings d1 and d2. Nothing in those names says which string is the trade date and which is the value date. They should say what they hold, and match the names used for the same strings in the avg trade object. Behaviour must not change.

Right now the message's parsing reads TRADE_DATE and VALUE_DATE into locals named d1 and d2. It parses each one only when it isn't null, using the default-locale LONG date format, so an absent date keeps its construction-time default. The avg trade object does the same reads under the same opaque names, and adds d3 for TIMESTAMP_CREATED. With that many numbered strings in nearby code, it is easy to pass the wrong one to a parse call or to the fallback.

I am renaming the locals to strTradeDate and strValueDate, and in the object adding strCreated, so the two classes read alike. I am leaving field names, formats and null checks untouched, because the rename should be purely mechanical. The thing to check is that each string still goes into its own field: trade to tradeDate, value to valueDate. Existing round-trip tests through toDataRecord should cover that. Apart from that, there is nothing new to test.